The collector that turns stored preference JSON into model objects (Beacon, SmallSpot, QuiverSetup, Ride) is out of step with the current serialization library and the current SmallSpot shape. It still uses the old decode call. It also builds SmallSpot from latitude and longitude, but a small spot is now meant to carry its area and country. Stored beacons and spots should come back as SmallSpot values with the right id, name, area and country. Saved rides and quiver setups should keep decoding as they do now.

Right now `emit` picks a serializer by `mode` and calls `decode(XPreference.serializer(), it)` on `json.repository`. Mode 0 maps to Beacon, 1 to QuiverSetup, 2 to SmallSpot, and anything else to Ride. The Beacon, SmallSpot and Ride results are built with named arguments. For SmallSpot that means `id`, `name`, `latitude`, `longitude`, read from the preference's spot. That call no longer fits the serialization API we target, which offers `decodeFromString`. The SmallSpot fields have also moved to area and country, so the latitude/longitude mapping is simply wrong now.

I switch every branch to `decodeFromString` and pass the companion serializer explicitly, `XPreference.Companion.serializer()`. I add an explicit cast to the preference type so the following `run`/`toQuiverSetup()` block resolves against a concrete receiver. In both the Beacon's nested spot and the mode 2 branch, SmallSpot gets `id, name, area, country`. I also change the constructor calls to positional arguments. That only works if the parameter order of Beacon, SmallSpot and Ride is exactly id/time/spot/quiverSetup/boardType, id/name/area/country and start/end/type/safety/liveLeaderboard/liveJumps. I still need to check those declarations. A swapped pair of same-typed fields, such as start/end or the three ride booleans, would compile and silently corrupt data.

Behaviour that stays the same: a null value still yields null. An unknown board type still throws "Invalid board type", and an unmatched ride key still throws "Unhandled type: $type". SpotPreference presumably needs `area` and `country` properties, so I should confirm that. Tests should decode one sample JSON per mode and assert every field lands in the right slot, especially SmallSpot area/country and Ride's start/end ordering. They should also cover the two exception paths.